In VisitSelectBean, the JSON-named fields ContCustName, ContAddr and CustTelsList have no lowercase, Java-getter-style aliases. Kotlin code that reads these under the names it uses elsewhere (contCustName, contAddr, custTelsList) cannot reach them, so visit screens lack the contract's customer name, address and phone list. The bean should expose these three properties under those names, the same way it already exposes contNo and signDate. The same gap is being closed on the other flow beans.

VisitSelectBean keeps its payload fields in the capitalised JSON names so deserialization lines up with the server. The Kotlin code reads them under getter-style names, and the bean already bridges the gap for fields like ContNo, StartAcptDate and CatgTxt. Each bridge is a var with a @JvmName getter and setter that forwards to the backing field. ContCustName, ContAddr and CustTelsList have no such alias yet. Callers that use the getter-style names, the way they do on the other flow beans, have nothing to bind to.

I'll add contCustName and contAddr as String? and custTelsList as List<String>?, keeping the types of the backing fields, which I still need to confirm in this class. I'll follow the existing alias pattern rather than rename the backing fields. Renaming would break JSON mapping unless I also added serialized-name annotations, and it would be inconsistent with the rest of the class. BudgetChg, SiteCmpl, NoticeInstall and NoticeMeasure get the same three aliases, so callers see one shape across the beans. The @JvmName matches the property name, as in the non-Boolean aliases, because the JVM getter must be findable under that name. A test should set each backing field, read it through the alias, then write through the alias and check the backing field. Nullable values should pass through unchanged.